The attach like/dislike screen is hard to read and maintain. Its action-bar, dialog and Rx upload calls use unclear one-letter method names. It also injects its dependencies through a different component and builder than the other custom-message activities, which are moving to one shared component with its data-component builder. Bring this screen in line with them: the same dependency setup and readable, named calls for the up button, the image-source dialog and the upload chain. Behaviour should stay the same, so the custom-message screens stay consistent and easier to change together.

Right now preCreate builds DaggerCustomMessageComponent with appComponent(getDataManager()) and calls inject(this). Sibling screens such as the single/multi-choice and form-response activities are moving to CustomMessageComponent2.builder().dataComponent(getDataManager()), each with its own named inject method. Keeping this activity on a separate component means two graphs to keep in sync, so I'll switch it to the shared component. The shared component then needs a dedicated inject entry for this activity, next to the ones the siblings use. That component definition has to change too, and I still need to check whether the old component has any other users before it goes.

The rest of the file calls methods named a, b and c. I'm replacing them with the names the siblings now use. The up-button call becomes setDisplayHomeAsUpEnabled(true). The image-source dialog becomes setTitle, setNegativeButton with cancel, an adapter entry, and show. In the upload chain, the transformer step becomes compose, and the finally-style callback becomes subscribe. Two things still need a look against the real library signatures: the adapter-plus-listener overload on the dialog builder, and the trailing a(onUploadSuccess, handleRxError) after the chain. I shouldn't assume they resolve correctly. The spinner setup and the cancelUpload call before each new upload stay as they are.

A test should check a few things. Injection fills apiService and the other fields before onCreate uses them. The toolbar shows the up arrow. The image picker dialog shows the title and a cancel button and routes a choice to onImageOptionSelected. Starting a second upload disposes the first, so only the latest pick can set imagePath.